The call-result test expects the very next started activity to be the popup's host. When the call's course first brings up another screen, such as the main page coming back to the front, the test checks the wrong screen. It should find the popup host however many screens come before it.

Right now the helper waits until `state.pendingAttachOf(me)` reaches zero, idling the main looper 10 seconds at a time. It then calls `app.next()` once and treats the result as the popup's host. That holds only if nothing else starts first. When a call ends, the main page probably comes back to the front before the dialog, so the single `next()` returns that page and everything after it runs against the wrong screen.

I'll keep calling `app.next()` until it returns a `ShowDialogActivity` and skip whatever comes earlier. This needs the `ShowDialogActivity` import. I prefer this to hard-coding "skip one", because the number of screens in between can vary with the call's path. One edge case needs a look: if the popup never starts, the loop depends on `app.next()` to fail or time out rather than spin forever, so I should check how `next()` behaves when nothing is queued. The test should pin down that the host reached is the dialog activity, whatever came before it.